Bitmap decoding in the album preview code goes through an opaque helper, `m0_2`, in the `com.airbnb.epoxy` package, a package unrelated to image decoding. Each call also carries an unexplained numeric argument. That makes decode behaviour hard to reason about and ties image loading to an odd dependency. Decoding should use the standard platform stream decoder directly, and the results callers see should stay unchanged.

`BitmapLoadTask` decodes in three places through `m0_2.g`. The first is the main path, which passes the stream, the `Rect?` from `decodeParams.second`, `decodeOptions` and a trailing 16. The second is the early return when `reqWidth` or `reqHeight` is not positive, which passes no rect, no options and 30. The third is the premultiplied path, which passes options with `inPremultiplied` set and 24. The first three arguments match `BitmapFactory.decodeStream(InputStream, Rect?, Options?)` one to one. The trailing int's meaning is unclear, and its value differs per call site. Before dropping it I still need to check whether the helper does anything beyond the decode, such as catching errors or recording that value.

Calling `decodeStream` directly keeps the existing `stream.use` blocks, so streams are still closed as before. It also keeps the null handling. A failed decode yields null, which the `disableScale` check already guards with `bitmap != null`, and `bitmap?.setPremultiplied(true)` tolerates null too. The fast path passes null options, which `decodeStream` accepts. The `m0_2` import goes away. The same swap is needed in `ImageSizeUtils` and `MaterialPreviewActivity`, and `FileCompat` replaces `m0_2.q` with `Uri.parse`. Other call sites of `m0_2` probably exist and need a search. Tests should pin down:
- a sampled or region decode returns the expected dimensions;
- the no-size path returns a full bitmap;
- the premultiplied path returns a premultiplied bitmap;
- a corrupt stream returns null without throwing.